On the recipient home screen, a value derived from the screen density and a state holder goes stale when the density changes, e.g. after a display or font-scale change. It keeps using the old density until the holder's value also changes. It should update whenever either input changes.

Right now the remembered derived state in RecipientHomeKt is keyed only on stateHolder.currentValue(). The lambda passed to StateFactory.derived captures density directly as a constructor argument of DensityStateLambda. When only the density changes, the composer sees no change and returns the cached derived state, and that state still holds the old density. The comment above it even promises it "always reads the latest density and holder pair", which is true only for the holder. The stateHolder itself is remembered once, so it is stable and does not need to be a key.

The fix is to add density as a second key, OR-ing $composer2.changed(density) with the existing check. I use the non-short-circuit | so that both changed calls always run. That keeps the composer's slot bookkeeping consistent across recompositions. I also update the comment. A test should recompose with a new density and an unchanged holder value, then assert the derived value reflects the new density. A second test should check that recomposing with neither input changed reuses the same instance.